When a LabelEditRowLoan is in display mode (labelEditShowText set to false), the colours its layout gives are not honoured. A value set later through setText does not show in labelValueColor, and going back to the placeholder does not show it in labelHintColor. The initial value also misses its colour. Display rows should show value and placeholder in their configured colours at construction and on every later setText call.

The attributes are read in applyAttributes, and that runs inside the super constructor of LabelTextRowLoan. The fields valueColor and hintColor have initializers of -1. Java runs those initializers only after the super constructor returns, so whatever applyAttributes read is reset to -1 straight away. From then on setText sees both colours as unset, and display mode can no longer colour the value or the hint. There is a second problem. valueColor is read only after setText(value) is called inside applyAttributes, so even that first call cannot use it. hintColor is already read before setText, as its comment says.

I'll drop both initializers so the fields keep what applyAttributes assigns. Because nothing else sets them now, the early return for attrs == null has to set both to -1 explicitly, so that -1 still means unset. I'll also move the valueColor read up beside hintColor, before setText, and leave the later block that applies valueColor to the edit text as it is. Opaque white still reads as -1 and so as unset. That limitation stays and is documented in the field comment.

A test should build rows from attribute sets with labelEditShowText false. It should check that the hint view takes the hint colour. It should also check that after construction, setText with a real value shows the value colour and setText with the placeholder shows the hint colour again.